The static helper on FavoritesViewModel that narrows channels by the selected language filter is called filterByPlaylist, which misleads callers into thinking it filters by playlist. It should have a name that says what it does, so that call sites like LiveChannels read correctly.

In FavoritesViewModel, filterByPlaylist reads languageFilter from the ChannelsUiState. When that is null it returns the input list as is. Otherwise it returns a new list, in input order, of the channels whose category maps to that language code. It never looks at playlistId. In LiveChannels the playlist narrowing already happens earlier, in the filter on state.playlistId and LIVE_TV, so a second "by playlist" call after it reads as redundant or wrong. The result is even stored in a variable named byLanguage, which shows the mismatch.

I'll rename the method to filterByLanguage and leave its behaviour alone. I'll update the call in LiveChannels and the KDoc there that names it. Because this is a plain rename, the unchecked cast and the null-filter early return stay as they are. I still need to search the project for any other callers of the old name. The existing tests should pass unchanged once they reference the new name: a null filter returns the same list instance, and a set filter keeps input order.